On the main menu, each button shows a "Loading..." dialog for about three seconds and then shows an interstitial or opens its screen. Two problems follow. First, tapping a button again (or a different one) while the dialog is up queues a second delayed step, which can open two screens or show the ad twice. Second, if the activity is destroyed during the wait, the delayed step still runs and the dialog can outlive the screen. What I want is that only one pending step exists at a time, and that nothing from the wait runs or lingers once the screen is gone.

Right now each listener on start, contact_us, email_us, fb and insta calls showProgressDialog and then posts a Runnable on a freshly created new Handler() with postDelayed. The Runnable dismisses the dialog, then shows the ad if it has loaded, or else opens the target screen. Nothing stops a second tap from doing the same thing again, because taps are not blocked while the wait runs. Each Handler is anonymous, so once the Runnables are posted I have nothing to cancel them with. That is the cause of both the double step and the callback that fires after the activity is gone.

The dialog already tells me when a wait is in progress. progressDialog is set in showProgressDialog, and removeProgressDialog probably dismisses it and clears the field; I need to confirm the nulling, because the guard depends on it. So each listener starts with a check: if progressDialog is non-null, it returns early. I prefer this over disabling every button, because one field check covers all five listeners, and a tap on a different button is also ignored. For cancellation I keep a single final Handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) and then removeProgressDialog. A flag or a per-button token would just duplicate state that the dialog already holds.

Limit, Last, ContactUs and LogIn use the same pattern, so they get the same treatment. In LogIn's onClick the guard goes before the switch, so it covers both cases. A test should check several things. A second tap within the wait opens only one screen or ad. Finishing the activity mid-wait leaves no dialog and fires no Runnable. After the step completes, a new tap works again. That last check only passes if the dismissal path really resets progressDialog to null.